The ActionDispatcher no longer builds against the current code. Its subscribe dispatcher import points at a package that no longer provides it. Several branches read model fields through short names that the model classes don't expose: the data store's name, the serializer's default session details, the image path and file URL, the message id, and the video preview's URL, thumbnail and title. One branch also writes a journal-error flag that the disk cache keeps private. The dispatcher should compile again and behave exactly as before.

Right now the dispatcher is a large `when` on an integer. Most cases cast `target` and `param` and do one small thing. Case 8 returns a one-element list with a `SharedPreferencesMigration` built from the storage's name. Case 9 logs the `CorruptionException` and builds a fresh `SessionData` from the serializer's default. Case 10 compares an image part's path with a file part's URL. Case 11 compares a message's id with `b()`. Case 15 pulls the URL, thumbnail and title out of a `VideoPreviewModel`. Case 26 sets `hasJournalErrors` on okhttp's `DiskLruCache`. The logic is fine. What's broken is the references: `it.a`, `a.a(null)`, `param.a.g`, `param.a` and the bare `a`, `b`, `c` on the preview don't match the members these classes expose. The `dispatchers.SubscribeDispatcher` import doesn't resolve either.

For the import, I'll alias `app.listeners.TaskDispatcher` as `SubscribeDispatcher` rather than renaming every use in the body. That keeps the rest of the file untouched and matches how the listeners side is being consolidated behind aliases. For the model fields, I'll switch to the real property names: `name`, `defaultValue.sessionDetails`, `path`, `file.url`, `cid`, and `videoUrl`, `thumbnailUrl`, `videoTitle`. `hasJournalErrors` is private, so neither direct assignment nor a setter is possible. The narrowest option is to set it through `getDeclaredField` with `isAccessible` and keep returning `Unit`. The catch is that this breaks at runtime instead of compile time if okhttp renames or strips the field, so it's worth a comment and probably a test.

Tests should check that case 8 yields exactly one migration named after the store, and that case 9 returns `SessionData` with the default details and two nulls. Case 10 should be true only when the path equals the URL, and case 11 should match on `cid`. Case 15 should treat a title equal to string resource 2132017464 as empty even when a URL is present. Case 26 should leave the private flag true when read back reflectively.